The subscriber classes in the camera kit's internal package implement a custom Observer3 interface instead of the standard Reactive Streams Subscriber. Because of this they do not plug directly into RxJava 3 Flowables and publishers. They should be standard Subscribers so they interoperate without adapters.

PublishSubscriber extends AtomicReference and implements Observer3 and Disposable. It already imports org.reactivestreams.Subscription and RxJava's SubscriptionHelper, so its callbacks probably already match the Subscriber contract. Observer3 looks like a local duplicate of that contract. I want PublishSubscriber to declare Subscriber instead, which means importing org.reactivestreams.Subscriber. Keeping Observer3 and bridging it with an adapter would only add another wrapper layer for no gain. The EMPTY/TERMINATED identity scheme and the disposal logic stay as they are.

This is not a single-file rename. The same switch applies to the other internal subscribers, and to any downstream fields or constructor parameters typed as Observer3. It also means moving to the RxJava 3 helper names, such as tryAddThrowable, tryTerminateConsumer and Scheduler.Worker. Remaining uses of Observer3 still need a look. A test should subscribe a PublishSubscriber to a real Flowable and check that it receives onSubscribe, onNext and onComplete, and that dispose cancels upstream.